The text field's measure step computes a minimum size from the text layout (84×17 at 14sp for ten glyphs), but the child does not seem to be measured with that minimum applied. The child should receive constraints whose min width and min height equal that size, while the incoming max width is kept.

Today the test builds the measure lambda and checks that its payload, a TextLayoutState, has packedSize equal to (84 << 32) | 17. It then invokes the lambda with a Measurable that returns a 50×30 Placeable under incoming constraints of 200 by 100, and checks only that the result is 50×30. It never looks at the constraints the child receives. So the minimum size computed from the text layout may never reach the child, and the test would pass either way. I want the measure policy to tighten the incoming constraints, with min width 84 and min height 17, and to pass 200 through as max width.

To check this, I capture the packed constraints long that the Measurable receives in a one-element array, then decode it with l3.Constraints.minWidth, minHeight and maxWidth. I leave maxHeight unchecked for now. The production measure code probably needs changes so that it coerces the incoming minimums up to the packed size. When the incoming max is smaller than the computed minimum, the min should probably be clamped to the max. That case still needs a look.